The game renderer has a set of display faults. Shop prices ignore the town rate: any rate below 100 shows 0, and 150 shows the base price unchanged. The item-share and entry-share screens crash when their totals are zero. Points of 100 or more show the tens digit twice instead of the hundreds digit. Speech bubbles vanish twice as fast because both draw passes count them down. The debug grid scrolls by the wrong step. Staff-list rows take their tap flag from the wrong index. A release with no id pending still sends input. Each of these should behave as the comments describe.

Most of these are small arithmetic or indexing faults, and I want to fix them together because the renderer tests all exercise the same frame. Start with prices. For list types 2 and 3, the price is multiplied by townPriceRates[currentTown] / 100, and the division is done in int first. A rate of 150 becomes 1 and anything under 100 becomes 0, which the existing comment even documents. I want base times rate, then divided by 100, with the rate cast to long so that a large equipPrices plus equipPowers*5 cannot overflow. That gives 300 for 200 at rate 150. I'll rewrite the comment to match.

The zero-total screens come next. In the item-share view, k can be 0 when nothing is on sale, and itemShares[selectedItem] * 100L / k then throws. In the entry view on screen 32, iKingakuZ and iKingakuT are both divisors and are 0 when every entry is 0. I'll guard each one so a zero total shows 0% and a zero bar width, which the minimum-width clamp then raises to 3 pixels. While I'm there, the bar width is computed as (int)(38 * value) / iKingakuT, which multiplies in int. I'll do 38L * value / iKingakuT in long and cast the result. A guard is better than skipping the row, because the rows should still render with their labels.

The points counter has a copy-paste error. The draw at x=163 reuses points / 10 % 10, so 123 shows "223" with no hundreds digit. I'll draw the tens digit only from 10 upward and the hundreds digit at 163 from 100 upward, using points / 100 % 10. The debug grid code moves the pinned cell with cursor*34, but the cell pitch vertically should be 32 (the comment's own "up 68 pixels" was consistent with the bug). I'll use 32 and fix the example to 64.

For the walker bubble, walkerBubbleTime is decremented on every draw, and the drawing code runs a first and a second pass. So the bubble lasts half the intended frames. I'll decrement only when !u1.isSecondPass(), so the timer counts frames. In the icon branch, drawCallCount is incremented unconditionally. I'll count only while iconTimer[objIndex] <= 21. I should still check what reads drawCallCount to confirm this threshold matches how the icon is actually drawn.

The list hit test on menu 11 uses listPage * 6 + i < listCount to decide whether a row gets flag 16. On the second tab, listPage is 1, so a filled list of 8 staff marks only some rows, and a tap then acts immediately instead of just picking the row. The list is scrolled by listOffset, and that is the index the rows actually display, so I'll compare listOffset + i. Finally, pendingId and currentId start at 0, which is a real id, so release() with nothing pending fires input. Starting them at Integer.MAX_VALUE makes "nothing pending" distinct. I need to check that every comparison against these ids treats that sentinel as no match.

Tests should pin down the following. A release with nothing pending leaves keyTimer untouched. Both shop list types change their price pixels between rate 100 and 150. Screens 21 and 32 render a frame with zero totals without throwing. Points of 123 draw the hundreds digit cell at x=163, which a sheet coloured per column can verify. A first tap on a filled staff row of the second tab only moves the cursor and leaves command at 0.